The sync code in DbService has small readability problems. A boolean in the row-update routine is misspelled as "updateNeaded", and the debug print for each source column looks its own column back up in the map instead of using the object it already holds. Both should read cleanly, and both are part of a wider tidy-up of the providers code. Behaviour must not change: same output, same update decisions.

In the column-loading loop, each Column c gets its colId set and is put into srcColumns under c.getName(). Then the debug printf fetches srcColumns.get(c.getName()).getColId(). Right after the put that lookup returns c itself, so printing c.getColId() gives the same text and skips a pointless map round trip. The one case where it could differ is two source columns with the same name. Even then the entry just put would be c, so the output still matches.

In the routine that builds the prepared statement from srcRow and dstRow, the flag "updateNeaded" starts false. It becomes true when a destination value differs from the source value or their null states differ. At the end it gates execution: for op "update" with no change, the statement is skipped. I'm renaming it to updateNeeded everywhere. It's a local variable, so nothing outside the method refers to it and nothing else has to change. I'm leaving the double-negated condition alone rather than rewriting it, to keep the logic visibly identical. A test should show that an update with identical values still runs no executeUpdate, while a differing value or a null mismatch still does. The related spelling and cleanup fixes in other files, such as IDCODE_SEPARATOR, are separate and leave this method alone.